The delivery-zone map screens get their zone geometry helper from more than one place, and its method names are vague. Zoom, centring and tap lookup should all use one shared geo helper, with names that say what each call returns. The map should still zoom and then centre on the loaded zones exactly as it does now.

Today the callback that handles the zones response imports LocationHelper from b8. After a successful load it redraws the zones, sets the zoom from LocationHelper.getZoomLevel and then centres with LocationHelper.getCenter. The other map fragment's handler imports a LocationHelper from a package called location instead. So the two screens probably reach the same zone math through two different classes. I want one helper in delivery.zone.geo, with names that state the result: getMapZoomLevel, getCenterLocation and findDeliveryZoneInfo for the tap lookup. I am moving call sites rather than adding a forwarding shim under the old names, because a shim would keep the split alive.

The order has to stay as it is. Zoom is set before centring because animateCamera reads zoomLevel when it runs. The other handler's null check on the centre also stays. While I am in DeliveryZoneMapFragment2, I am replacing the unclear r_2 list helpers with CollectionsKt.emptyList and collectionSizeOrDefault. The zones and stores lists must still start empty rather than null. Every remaining caller of the old helpers, including ones I have not opened, still needs a look. A test should check that loading zones sets the zoom before the camera centres, and that a null centre leaves the camera where it is.